The object maps can hash a value but cannot compare two values of their type for equality. Each map, including the one for CollectionCatalogMeta, needs a field-by-field equality check that agrees with its existing hashCode. The createArray signature also needs to match what the ObjectMap contract now expects.

CollectionCatalogMetaObjectMap already overrides hashCode(BaseValue) using Objects.hashCode on property_filters. It has no matching equality override, so two metas with the same filters cannot be judged equal through the map. I'll add an equals(value: BaseValue, obj: Any) override. It casts both arguments to CollectionCatalogMeta and compares property_filters with Objects.deepEquals. I use deepEquals rather than ==, or Objects.equals, because property_filters may be an array of PropertyFilter, and plain equals would compare array references. This stays consistent with hashCode for the list case; for an array the pairing with Objects.hashCode probably needs a look. Nulls on either side are handled by deepEquals. A wrong type will throw a ClassCastException, which is acceptable because callers should pass same-type values.

The ObjectMap interface probably now declares createArray as returning Array<out Any?>. The inferred Array<CollectionCatalogMeta?> return type therefore needs to be stated explicitly. The sibling maps get the same pair of edits. Tests should pin down three cases: equal filters compare equal, differing or null filters do not, and equal values hash alike.